The transfer objects for the investment target feature, such as the parameters object holding the annual deposit rate, are written against an API whose types and methods have single-letter names: classes `q`, `k`, `i`, `j`, `ag`, and methods like `a`, `b`, `c`, `n`, `o`, `g`. That makes the serialization, diffing and copying code nearly unreadable and easy to get wrong. Now that the API exposes descriptive names, these classes should use them. Serialized output, version checks and diff behaviour must not change, so existing peers keep working.

Today the parameters class extends `q` and implements `k`. It freezes its shared `INSTANCE` through `n()` and returns that instance from `a()`. It reads itself in `a(i)` and writes itself in `a(j)`, and it combines fields against a base object in the overloads `a(q)` and `b(q)`, using `ag.a` and `ag.b`. It copies itself through `o()` and copies superclass state with `c`. Both stream methods get a version from the reader or writer (`in.g()`, `out.a()`) and reject anything below 92 with an `InvalidObjectException`. After the base state they read or write one long, `annualDepositRate`. None of these names say what the method does, and four different methods are all called `a`, told apart only by their parameter lists.

The cause is not a logic error. The code is simply hard to read and review. The API package now has descriptive names: `DiffableObject`, `Diffable`, `DataReader`, `DataWriter`, `TransferObjects`, `blank`, `makeReadOnly`, `readFrom`, `writeTo`, `subtractFrom`, `addTo`, `copyBase`, `createCopy`, `readLong`, `writeLong` and `getRegistrySize`. Every subclass has to move to them together, or it stops compiling or stops overriding the right method.

I'm doing a plain rename at each call and override site rather than adding a local adapter or helper layer. Each class's logic is already tiny, and an extra layer would only hide the structure again. The rename pairs are unambiguous from context. The `a(q)` override that goes through `ag.a` becomes `subtractFrom` with `TransferObjects.subtractLong`, and the `b(q)` one becomes `addTo` with `addLong`. The version read on both sides becomes `getRegistrySize()`. That name is a little surprising for a protocol version, but it is what the API now offers for that value, so I keep the `version < 92` gate exactly as is.

The main risk is an override silently turning into an unrelated method if a signature is wrong. The `@Override` annotations already on `readFrom`, `writeTo`, `subtractFrom`, `addTo`, `blank` and `createCopy` protect against that, so I keep every one of them. The write and read order must stay matched. Here that is trivial with one field, but the sibling candle and order-template classes deliberately use non-declaration orders, and those must carry over unchanged. The existing comment about version-gating any future field still applies. The javadoc on the combine methods still refers to `ag.a` and `ag.b`, so those comments need a look so they match the new names.

Other things change alongside this: `InvestmentTargetChartCandleTO`, `InvestmentTargetInfoTO`, `OrderDataTemplate` and probably every other direct subclass of the old base. `OrderDataTemplate` also calls `R()` in its setters, which becomes `ensureWritable()`. Any remaining reference to the old short names anywhere in the project still needs a search, because one missed subclass breaks the build.

Tests should pin down that nothing observable moved. A round trip through a writer and reader at version 92 or higher should restore `annualDepositRate`. Both directions should throw `InvalidObjectException` below 92. `subtractFrom` followed by `addTo` against the same base should give back the original value. `createCopy` should produce an equal but distinct object. `blank()` should return the read-only `INSTANCE`. Byte-level output should ideally be compared with that of the previous build, to confirm the wire format is identical.